VitalPermissionActivity no longer compiles because shared helpers it relies on now have different names. The StringUtils package, the permission-request method on the activity base, the LocationTracker start call, and the AppPreferences singleton and its backing preferences field have all been renamed, and other classes already use the new names. The activity should build against the current APIs and behave as it does now: the first launch asks for the vital permissions once, location tracking starts, and the notification timestamp is seeded only when missing.

Today the activity imports StringUtils from the utils package and calls askPermissions with a MultiPermissionListener. It starts LocationTracker.instance with start(60000L). It reads the stored "last_notification_time_stamp" through AppPreferences.instance.preferences, cast to SharedPreferences, and seeds it through AppPreferences.instance. The other classes that read that timestamp, such as the notification runnable and NotificationSyncTask, now go through AppPreferences.sInstance.source, so the old instance/preferences pair probably no longer exists. That is why this file breaks.

I'm treating this as a reference update only. StringUtils comes from util, the permission request uses requestPermissionsWithListener, the tracker uses requestUpdates with the same 60000L argument, and the preference access goes through sInstance and source. I could add aliases under the old names in the shared classes, but that would leave two names for one thing, and other callers have already moved. The surrounding logic stays as it is. The asked-for-permissions flag is still set before the request, and the timestamp is still seeded only when the stored value reads 0. I still need to check that requestPermissionsWithListener and requestUpdates do exactly what the old methods did. In particular, the listener's request code of 1 must still reach the same callback, and the interval argument must still be in milliseconds.

Other activities or services that use the old names need the same update. A search for askPermissions, LocationTracker.instance.start and AppPreferences.instance should find them. A test should check four things. A first launch requests the vital permissions exactly once and sets the flag. A later launch goes straight to initApplication. Location updates are requested with the 60000 ms value. An existing nonzero notification timestamp is left unchanged, while a missing one is set to the current time.